The location search code reads a result's bounding box into four locals named bnd1 to bnd4. Only a comment explains which one is south, north, west or east. That makes the LatLngBounds construction hard to check, and it is easy to mix up an index. I want the locals renamed after what they mean, with no change in behaviour. This is part of a wider cleanup of vague names across the project.

Right now LocationSearchAPIObject fills bnd1 to bnd4 from boundingbox indices 0 to 3. A comment gives the order as south, north, west, east. The code then builds LatLngBounds from new LatLng(bnd1, bnd3) and new LatLng(bnd2, bnd4). To check that the southwest and northeast corners are right, a reader has to map each number back through the comment. The cause is naming, not logic. The fix is to call the locals south, north, west and east, so the corners read as (south, west) and (north, east).

I'm keeping the comment, since it still records the order the service returns. I'm not pulling out a helper or a small type; a plain rename is all the cleanup needs. The behaviour has to stay exactly the same. The zero defaults are untouched, the same indices are read, and the same coordinates go into the same constructor slots. The rename stays inside the method. A test should feed in a result with a known bounding box and assert that the southwest corner is (index 0, index 2) and the northeast corner is (index 1, index 3).